The search tests leave two behaviours uncovered. Nothing checks that search hot words delivered as pushed content actually reach the omnibar's hot-words suggester once they have been validated, stored and refreshed. Nothing checks how favourite titles are matched against typed queries. Both need regression coverage. Hot words should appear for an empty query and not for typed text. Title matching should accept word prefixes, including a partially typed last word, and quoted phrases in the right order, while ignoring fragments from the middle of a word and phrases in the wrong order.

The test class already exercises search jobs and pushed search-engine config. It can start the app with Launcher.startApp, reach ResourceManager's validators by PushedContentType, and build engine XML with the engines helper. What it never follows is the whole path for SEARCH_HOT_WORDS. I want a test that mimics the pushed-content fetcher: validate the XML with the hot-words validator, write it to the config file from getConfigFile via HashUtils.copyToFile, post a HotWordsRefreshTask, and idle the main looper. It should then ask a fresh HotWordsSuggester for suggestions. The engines must be validated first with id "hot0", because the HotWordItem refers to that searchEngineID and probably would not show without a matching engine. I going through the real validator and file instead of injecting hot words directly, because the point is that the stored content reaches the suggester. The test pins down the label and url of the first HotWord in the first HotWordsSuggestion, and that the query "so" returns nothing.

The second test covers KeyedStore's search as the favourite suggesters use it. A small matches helper collects the values of the returned ScoredItems in order. With the titles "Northern lights forecast" and "Lighthouse tours", I check the following: "northern lig" finds only aurora, so the last word matches as a prefix. "ligh" finds both, in insertion order. A quoted phrase matches only in its word order. "ights" matches nothing, which rules out infix matching. The result order here depends on how the store scores ties, so it needs a look if the assertion fails.

I leave CJK out on purpose. Splitting per character relies on \w matching CJK letters, which is how ICU regex behaves on Android, but java.util.regex on the JVM does not. I note this in a comment so nobody adds a CJK case that fails only on the host.